The SM2 certificate code in TGServiceUtils is hard to follow because its service calls use numbered local names. The TGWLM4 public-key request and the TGWLM5 signing request are called request3/response3 and request4/response4. queryCertInfo makes only one TGWLM6 call but still names it request3/response3. A reader has to work out what each number means and may look for a request1 or request2 that is not there. I want names that say what each call is for, with behaviour exactly as it is now: the same requests, parameters, map entries and error strings.

The first method runs the SM2 steps in a fixed order, as its comment says. It sends TGWLM4 with Apl_Exmp_ID and Eqmt_Inf_Dsc "1" and reads the server public key from Usr_Inf_Dsc. Later it sends TGWLM5 with the initdata from the SDK and reads the server signature from Rslt_Ret_Inf. Each step returns getErrorCode() + "-" + getErrorMsg() at once on failure. The logic is fine, but the variables are request3/response3 and request4/response4, and the numbers describe neither purpose nor position. queryCertInfo reuses request3/response3 for its single TGWLM6 call. That looks like copy-paste and suggests a sequence that does not exist.

So this is a naming problem, not a behaviour problem. In the SM2 method I will call the TGWLM4 pair pubKeyRequest/pubKeyResponse, since it exists to fetch serverPubKey. I will call the TGWLM5 pair signRequest/signResponse, since it fills serverSignData. In queryCertInfo there is only one exchange, so plain request/response reads best, and a more specific name would add nothing.

I considered a larger cleanup. The send, check getSuccess and build "code-msg" pattern repeats in every block, and a small helper could absorb it. I am deliberately not doing that here. Changing the control flow would mix a behaviour-affecting refactor into what should be a rename anyone can check line by line. The early returns also carry meaning: the comment stresses that later SDK calls must never run with the empty defaults, so I want that structure to stay obvious. A helper can come later on its own.

The main thing to check is name collisions. Before renaming, I still need to confirm that no other local in the SM2 method already uses pubKeyRequest, signRequest or their response counterparts. I also need to confirm that request/response are free in queryCertInfo, including any parameters or fields a bare name could shadow. Every use must be renamed, including the ones in the else branches that build the error string. A missed one would either fail to compile or, worse, bind to something else of the same name. Nothing else should change: the string literals for transaction codes, parameter names and map keys stay byte-for-byte the same.

Nearby code is getting the same treatment. RequestController's lock object, the UrlinfoManager keys, the WLPTRquestMaker request serial and the UrlInfoInterface parameter names are all being renamed for clarity. I will keep this file consistent with that, but no caller needs to change here, because only locals are renamed and the method signatures stay the same.

Tests should pin down that nothing observable moves. For the SM2 method, a failing TGWLM4 response must still return the code-dash-message string without reaching the SDK init. A failing TGWLM5 response must return the same way before the certificate signing step. For queryCertInfo, a successful response must still fill SM2_STATUS, RSA_STATUS, SM2_SN, RSA_SN and the four date keys from the same fields and return an empty string. A failed response must return the error string and leave mapResult untouched.